The DAO master class for our local database refers to its base class, the database wrapper, the open-helper base and the identity-scope type through short, unclear names such as `b_2`, `i.a.a.i.a_2` and `d_2`. Nobody can tell which greenDAO types these are meant to be, and the class cannot be maintained or checked against the library. The master, the session and both DAOs should use greenDAO's real public types, so the model layer builds against the library and reads clearly. Behaviour must not change: the same two tables, schema version 3, and the same upgrade handling.

Today `DaoMaster` extends `b_2`. Its `createAllTables`, `dropAllTables`, `onCreate`, `onUpgrade` and `newDevSession` all work with a database of type `i.a.a.i.a_2`. `OpenHelper` extends `i.a.a.i.b_2`. The constructor that takes an `SQLiteDatabase` wraps it in `f_2`, and `newSession` passes `d_2.Session`. The logic is plain greenDAO master behaviour: register `DCSettingsDao` and `HopeUserDao`, create or drop both tables, and on upgrade log the message, drop every table and call `onCreate`. Only the type names are the problem. They are unclear, and there is no sign that they match anything the greenDAO library actually exports.

The fix is to name each type by what it is in `org.greenrobot.greendao`. `b_2` plays the role of `AbstractDaoMaster`. `i.a.a.i.a_2` is used where a `Database` belongs, and `i.a.a.i.b_2` where `DatabaseOpenHelper` belongs. `f_2` wraps a raw `SQLiteDatabase`, which is what `StandardDatabase` does. `d_2` supplies `Session` and is the parameter of `newSession(type)`, so it is `IdentityScopeType`. Each mapping follows from how the class uses the name. I could keep the short names and add thin alias classes that extend the library types. That would only hide the mismatch and add more code to maintain, so I am replacing the references directly.

This cannot be done in one file. `DaoSession` takes the database, the identity scope type and the config map, so its signature and base class have to move to `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig` in the same change. Its calls to `d(type)` and `a()` become `initIdentityScope` and `clearIdentityScope`. Both DAOs must extend `AbstractDao`, use `Property` for their column descriptors and take `DaoConfig` in their constructors. Their `createTable` and `dropTable` must accept `Database` and call `execSQL`. In `bindValues`, the statement type becomes `DatabaseStatement`, and its calls become `clearBindings`, `bindLong` and `bindString`. Other callers of the old types, such as app code that builds the helper or the session, probably need a look too. The build dependency must also provide the greenDAO artifact.

Some points need care. Keep `SCHEMA_VERSION` at 3, or existing installs will take the drop-all upgrade path without reason. The `SQLiteDatabase` constructor must still wrap and delegate to the `Database` constructor, so both ways in register the same two DAO classes. `onUpgrade` has to keep its `@Override` on the new base class's signature. If it silently overloaded instead, the drop-and-recreate step would stop running. The table SQL strings and the column indices in `bindValues` stay exactly as they are.

A test should open a session through `newDevSession` on a throwaway database name. It should insert and reload a `HopeUser` with a string key and a `DCSettings` with a null id, then check that null fields come back null. It should also open the helper at an older version and confirm that the upgrade drops and recreates both tables. Finally, it should check that `newSession()` gives a session whose DAOs share the Session identity scope, and that `clear()` empties it.